The adapters call the MVPArms helpers through opaque names such as com.jess.arms.f.j.b and com.jess.arms.f.i.a. These calls are hard to read and break against the library's readable utility API. The adapter code should use the library's readable utility calls for screen width, dp conversion and view binding, and it should behave exactly as it does today.

In onBindViewHolder, the adapter sets each item's width on every bind. The width is the screen width from j.b minus a 14dp value from j.a. This replaces whatever width the layout file declares. The ViewHolder constructor binds its views with i.a. Nothing about these names says what they do, and the comment has to repeat them. I am mapping them to ArmsUtils.getScreenWidth, ArmsUtils.dip2px and ThirdViewUtil.bindTarget, and updating the comment to match. I am changing the names one for one rather than adding local helpers or working out dp-to-px by hand, because the library already provides these calls and the width logic should not change.

The same renaming applies to the other adapters, which use startActivity, startActivityForResult and getDrawablebyResource. The rest of the project still needs a check for any leftover com.jess.arms.f references. A test should confirm that the bound item width is still the screen width minus 14dp in pixels, and that the holder's views are bound and not null.